Loading dialogs across the ticket, flight-state and payment screens are created with bare numbers like 1002, 1003 and 1005 to pick their type. Nobody can tell what those mean without checking the dialog classes. Callers should choose the type by a readable name.

In this activity, both async tasks open their progress dialog through LoadingDialog.show with a literal 1002 as the last argument. Other activities pass 1002, 1003 or 1005 in the same position to LoadingDialog or DialogLoading. From how they are used, 1002 goes with ticket screens, 1003 with flight-state queries and 1005 with train orders. Nothing at the call site says so, though, and a mistyped number would compile and quietly pick the wrong type.

I'm naming the values as constants on the dialog classes themselves: TYPE_TICKET and TYPE_FLIGHT_STATE on LoadingDialog, TYPE_TICKET and TYPE_TRAIN on DialogLoading. Then every caller switches from the literal to the name. Putting them on the dialog classes keeps them next to the code that reads them, better than a separate constants holder. The constant values have to equal the old literals exactly, because the dialog probably branches on them. Behaviour does not change, and the cancelable settings stay as they are. A check should confirm that each constant equals the number it replaces, and that the ticket-order dialogs still look the same.